The composable lambdas that re-invoke a captured call, such as `showBanner` and `showBannerAlt`, compute their changed flags through a local `ComposerUtils` helper. We want them to use the Compose runtime's own flag-update routine, so that restarted children receive the same changed bits the runtime itself produces.

Right now `showBanner` and `showBannerAlt` in `ContextPageAction` take the captured `flags`, OR in 1 to force recomposition, and pass the result through `ComposerUtils.updateChangedFlags` before calling `PlaylistComposables.InviteBanner`. The same pattern shows up in other lambdas. One of them calls `ComposerUtils.changedFlags` under a different name, so the indirection has already drifted. I want these flags to match exactly what the Compose runtime computes on restart. The cleanest way is to call `updateChangedFlags` on `RecomposeScopeImplKt` from `androidx.compose.runtime` directly. Patching or renaming the local helper would keep a second copy that could diverge again.

The change is mechanical. I import `RecomposeScopeImplKt` and swap the call. The `| 1` stays as it is, and the ignored `i` argument does too. The other lambdas get the same swap, and calls that pass 7 instead of 1 keep 7. Once nothing calls the local helper, it can probably be deleted, though that still needs a look. A test should check that a restarted `InviteBanner` gets the same changed value the runtime's function returns for `flags | 1`.